The account tests log users in through helpers that live in other test classes. Several test classes call into the login test for this. The park detail test keeps its own version, which only knows the seeded "test" user and behaves a bit differently. Every class also repeats the same logged-out reset before each test. This couples unrelated test classes to each other and lets the login routine drift between copies. I want one shared login routine, owned by the test support package, that every test uses the same way. Each test should still start logged out.

Today the profile, password and phone tests in this class log in by calling LoginTest.logIn. That is a package-private static on another test class. It builds the Login activity, types the username and password, clicks loginbtn, and waits until the screen is finishing. ParkDetailTest has its own public logIn(). It fills "test"/"123456" directly, waits until Constant.user is set and isIslogin(), and then drains every next started activity from the login screen. On top of that, each class declares an identical @Before that sets Constant.user to null. So there are two login helpers with different completion conditions, plus five copies of the same reset.

I want a single helper in com.dralatec.testing, next to ServerTest, called Users. It keeps the overloads that exist today: logIn(username, password) and logIn(intent, username, password), the second returning the Login screen for the test that inspects where the login goes back to. This class then calls Users.logIn everywhere it used LoginTest.logIn. It drops its @Before and the org.junit.Before import, and it imports Users. I prefer this to making LoginTest's helper public, because a test class should not be a library for its siblings. Generalising ParkDetailTest's version would tie everyone to its hardcoded user.

Dropping the per-class @Before is only safe if the reset of Constant.user now happens somewhere shared. Probably that belongs in ServerTest's setup, or in something Users arranges. I still need to check that whichever one it is runs before every test in all five classes. If it doesn't, a user left over from one test leaks into the next. That would break the logged-out checks, such as the My tab login button, and would make this class's tests depend on run order. The "lastlogin" shared preferences are a similar case, since the password test expects them to be cleared. I need to check whether anything resets them between tests.

The trickier point is the activities the login screen starts. ParkDetailTest drained them because login goes on to open the tabs. This class asserts nextStarted(info) and nextStarted(set) after actions on other activities. If those started-activity queues are shared in this Robolectric setup, intents left over from the login could be read in place of the one a test expects. The shared helper should decide this once, probably by draining what the login started, and every caller then gets the same behaviour. The tests here that log in a second time to re-read the saved fields also depend on the helper waiting for the fresh user, not seeing a stale one.

The tests themselves should pin down the user-visible flows. The profile save keeps the masked phone and persists the mail and address. The password change rejects a wrong old password, logs out, and lets "driver" back in with "driver88". The phone change is confirmed by SMS and survives a fresh login. Each of these should pass in any order with the shared login and reset.